Some class-tab and video pages misbehave in everyday use. When the album list or an album's lesson list cannot be fetched, the spinner keeps turning and the user is never told anything went wrong. It should stop and show the usual network-error message. Rotating the phone while a pushed article, album or club page is open should bring back the same page with its content, not crash or lose it. Reopening a lesson video should continue from where the user left off, not from the start. Each of these should be covered by a test.

Today the list fragments (HealthVideoListFragment, HealthVideoInstroFragment, HealthNewsFragment, BaseKownlegeFragment) post to a handler when their request finishes. If JSONResult is null, the handler does nothing. If bindList hits a JSONException, it only prints the stack trace (BaseKownlegeFragment also writes a debug log line). In both cases mProgress stays visible and the user gets no message. The comments in these classes describe that behaviour, and they will need rewording once it changes. HealthVideoInstroFragment also hides nothing when offline, so its spinner spins forever there too.

The fix for the spinner is the same small step on every failure path. In the handler's null branch and in the JSONException catch, set mProgress to INVISIBLE and show a short toast with R.string.network_state_error. I prefer a toast to the network dialog because the dialog already means "you are offline, no request made". A failed request is a different case and should not block the screen. An empty array still leaves the spinner visible. I am not changing that here, but I will document it honestly. In BaseKownlegeFragment, items bound before a bad element stay shown, and the toast is simply added. While I am in that file I will also correct the page name passed to MobclickAgent.onPageStart, "基础只是", to "基础知识".

For rotation, the album page is the clear culprit. HealthVideoInstroFragment has only a constructor taking HealthVideo, so the framework cannot re-instantiate it on recreation. Even if it could, videoInfo would be null, and onActivityCreated reads it without a check. I will add an empty constructor and have the existing constructor also put the video into the fragment arguments as a Serializable. Then onCreate restores videoInfo from the arguments when it is null. Keeping the one-argument constructor means no caller changes. Arguments, rather than onSaveInstanceState or a retained fragment, is what the framework already persists and hands back to a fresh instance. The article and club pages probably have the same shape and need the same treatment; I still need to look at how they receive their URL. The player resuming where it stopped belongs in VideoPlayerActivity and VideoView, which I also need to check, probably by remembering the position per video URL.

For the tests, the resume test registers 65000 ms of media for a lesson URL with ShadowMediaPlayer and opens the player. It plays about 3100 ms, then pauses, stops and destroys the activity. It opens the player again with the same intent and asserts the VideoView position is at least 3000. The bound is kept a little under the played time so small scheduling slack does not matter.

The rotation test builds MainActivity through an ActivityController, opens a pushed page and calls recreate. For the article it checks the URL still points at the ShowNews page for item 2. For the album it checks the title still reads 瑜伽入门 and the lesson list contains "第二课 拉伸". For the club it checks the URL for club 101. A fresh controller for each page keeps the three cases independent.

The failure test needs real request failures without touching the app. I will set a default ProxySelector that routes everything to 127.0.0.1 port 1, so connections are refused, and restore the old selector in a finally block so other tests are unaffected. There are two steps: opening an album, then going back and reopening the album list. For each step, reset ShadowToast and wait for a toast. Assert its text is network_state_error and that mProgress is INVISIBLE, in the pushed fragment if there is one and otherwise in the activity.